When a track is added to the favourites list, its number comes from the list's current size. If entries were removed earlier, the numbering has gaps, so a new favourite can get a number that an existing entry already uses. New favourites should always get a number that no existing entry has.

The add-to-favourites routine in Mp3Activity2021 appends a new Mp3MusicInfo at index favList.size. It numbers the entry with favList.size, taking the singer from mModel.mStateInfo.ucTrackSinger and the duration from seekProgress.maxProgress. Using the size as the number only works if no existing trackNum equals the size, as when the values are exactly 0 to size−1. After a removal, say entries 0 and 2 remain, the size is 2 and the new entry also gets 2, so two entries share a number.

I'll number it one past the largest trackNum present, using maxOfOrNull and falling back to -1 so an empty list still starts at 0. Renumbering the whole list instead would change numbers other code may already rely on, so I'm keeping existing numbers as they are. The insertion position stays at the end, and the comment needs updating to match. A test should cover an empty list, a contiguous list, and a list with a gap or out-of-order numbers, and should assert the new number is unique and equals the maximum plus one.